The phone-input binding class, and several other binding classes like it, call their text helpers through unclear names such as q0.d_2.a, .b and .c, and cast a LiveData value to an unclear androidx.lifecycle.u_2 type. Its click dispatcher is also named differently from the one in the sibling bindings. This makes the binding code hard to read and hard to check against the standard data-binding behaviour. The binding should use the standard data-binding text adapter and lifecycle types by their real names and match its siblings' click-callback naming, with no change in behaviour.

Today the phone-input binding wires two-way text binding through a helper whose name tells me nothing. q0.d_2.a reads a TextView's text as a String inside phoneTextCallback and codeTextCallback. q0.d_2.b sets text on titleText, nameInput and numberInput when their dirty-flag masks match. q0.d_2.c attaches a text watcher with three null before/on/after callbacks and one InverseBindingListener. From how they are used, these three map onto TextViewBindingAdapter.getTextString, setText and setTextWatcher in androidx.databinding.adapters. I want the code to call those by name.

The same kind of unclear name shows up in the lifecycle handling. In the canContinue branch the local is declared as LiveData, but the value is cast to androidx.lifecycle.u_2. The case 3 branch of the field-change handler also casts the incoming object to u_2 before it marks dirty flag 8. I will write both as androidx.lifecycle.LiveData so that each cast matches the declared type and the type the rest of the class uses. The odd shape of casting the result of canContinue.getValue() to LiveData stays as it is. This is a renaming pass, not a logic change.

The click dispatcher is called handleClick here. The mail-verification and loyalty-username bindings are being moved to _internalCallbackOnClick(int, View). That is the name the data-binding click-listener glue calls, so this class should use it too. Its signature has the @Override annotation, so the ClickHandler interface this class implements must declare that same method name, or the build breaks. I need to check that interface, and every other implementer and caller of the old name, in the same pass. Some siblings currently name it onClick, so the interface rename affects more than this file.

I prefer switching to the real androidx classes over adding a local wrapper with readable names. A wrapper would keep a layer of indirection that the framework already provides, and the other bindings are moving straight to TextViewBindingAdapter. Using the same calls everywhere lets me compare the classes line by line. I will not touch the null checks inside the listeners, the dirty-flag masks (0x188, 0x181, 0x190, 0x180 and the rest), or the case 6 click branch. This change is about names only.

Edge cases are mostly about behaviour staying the same. setText on the library adapter skips the update when the text is unchanged. That matters for the two-way loop: an edit in nameInput pushes through phoneTextCallback into the phone view model, comes back as lastFailedNumberValue, and calls setText again. If the unclear helper did not have the same equality guard, I could change cursor or re-entry behaviour. I should confirm it did. The null viewModel and null phoneViewModel paths in the listeners still drop the edit silently, which is what they did before.

For tests, I want to pin down several things. Typing into nameInput and numberInput should update the matching phone view-model fields through the inverse listeners. A full rebind should attach the watchers and the click listeners. Changes to lastFailedNumberValue and validationMessageValue should set the text of nameInput and numberInput under their masks. Click id 6 should reach the InputPhoneFragment handler through the renamed callback. Finally, a compile check across all bindings that implement ClickHandler would catch any class still using the old method name.